When a fragment is detached and later added again, its kept view is reused but its ButterKnife bindings stay released. The reused view's fields then no longer work. Re-added fragments should behave like fresh ones, with working bindings, so that returning to a screen does not break it.

Right now onCreateView inflates the layout, binds it with ButterKnife and calls initViews only when rootView is null. A second call just reuses rootView and detaches it from its old parent. onDetach calls unbinder.unbind() but leaves the field set. Once a fragment is detached and re-added, nothing binds rootView again, because rootView is not null, so the view fields stay unbound. Unbind probably clears the bound fields, so later use may crash.

I do not want to drop rootView and inflate again, because the class keeps one view per instance so that initViews runs only once. Instead I set unbinder to null after unbinding. In onCreateView, an else branch binds rootView again when unbinder is null, and initViews is not run again. LoadingBaseFragment needs the same fix. It also has to reattach its presenter and reset subscriptions there. ShelfFragment's refresh subscription probably needs releasing in onDetach too. A test should detach and re-add a fragment, then check that the bound views are non-null and that initViews ran once.